The payment order confirm screen passes bare integers to Swing, such as 1 for the file chooser's selection mode. A reader has to look up what the numbers mean or trust a comment. The named Swing constants should be used instead, so the intent is clear, with no change in behaviour.

In PaymentOrderConfirmUI, both places that build a JFileChooser call setFileSelectionMode(1). A comment in the first place explains that 1 means JFileChooser.DIRECTORIES_ONLY, because the user picks a target folder. The second place has no such note. A few lines later the same code already compares the dialog's return value against JFileChooser.CANCEL_OPTION by name, so the literals are inconsistent within the file. I want to use JFileChooser.DIRECTORIES_ONLY in both places. JFileChooser is clearly already referenced here, so no new import is needed. The same clean-up is going into other screens, which now use BoxLayout.Y_AXIS, SwingConstants.CENTER and WindowConstants.DISPOSE_ON_CLOSE.

The constant has the value the comment gives, so the chooser still shows directories only. Behaviour stays the same, and the existing comment now simply matches the code. I am leaving the cancel and error handling as it is. A test would only need to confirm that the chooser's selection mode is still directories-only in both paths.